Scanning the web console's login QR code with an account whose login-device fee is due does nothing useful: the server answers the QR login with code 30009, but the fee screen never opens. Server result codes from the QR login and its confirmation should be handled like other calls.

In WebScanResultActivity, the qrLogin and confirmQrLogin chains go straight from the ApiClient call into RxSchedulers.io() and mainThread(). Nothing inspects the server's result code on the way, so a reply carrying a failure code such as 30009 probably arrives in onNext as if it were a success. The error handling in HttpSubscriber, which is probably where such codes are turned into actions like opening the fee screen, never runs. Most other calls probably put RxSchedulers.handleResult() first in the chain. I'll do the same for both QR calls rather than check codes by hand in each onNext, which would copy logic that already exists. I'll place it before the scheduler composes.

I still need to confirm that handleResult() passes the response through with its type unchanged, since the subscribers expect RespQRLogin and RespBase, and that successful replies still reach onNext as they do now. A Robolectric test should scan a real web-console code with an account whose fee is due and check that the login-device fee screen follows. A normal account should still get through the login and its confirmation.